In the TV station list, unselected rows get a bare 0 as their background colour. It works, but a reader can't tell the intent at a glance. The code should state outright that unselected rows have a transparent background, so the highlight logic is easy to read and maintain.

In TvStationAdapter.getView, each row is either a reused TextView or a new one. It gets the station's channel name, and its background colour is set from whether position equals selection. The selected row gets the blue 0xFF1E88E5, and every other row gets the int literal 0. That value is fully transparent ARGB, so the behaviour is correct. The trouble is that a bare zero next to a hex colour reads like a placeholder or a mistake.

I'm swapping the literal for Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same, so reused rows still lose their highlight when they scroll away from the selection, and no behaviour changes. I could name the blue as well, but the smaller change is enough to make the intent clear. A test would only need to confirm that unselected rows end up with a transparent background and the selected row gets the blue.